The XML parsing code names the iterator over child nodes `ugly` in FlightResponse and in the other response and parser classes that walk Axiom children. The name says nothing about what the variable holds and reads like a leftover joke. It should get a plain, descriptive name everywhere, and parsing behaviour must stay exactly the same.

FlightResponse walks Axiom child nodes in three places: from the document element, and twice from a parent element with `parent.getChildren()`. Each time it takes an `Iterator<OMNode>` called `ugly`, loops with a bare `for( ; ugly.hasNext(); )`, and pulls each node with `ugly.next()`, skipping nulls. The name is the only problem. I'm renaming it to `iter`, which is short and says it is an iterator. That fits how the loop reads. Because the variable is local to each method, the rename touches nothing outside that method.

I'll keep the old `for( ; ...; )` shape as it is, even though other files use `while`, so that only the name changes. The same rename has to go into AirTravel, AirlineResponse, AirportResponse (including its nested parsers) and LocationReference, so the codebase stays consistent. No test should need to change. The existing parsing tests should pass as they are, and it's worth a compile to check that no stray `ugly` reference is left.